The GraphQL model classes call the flat-buffer helpers under several names for the same operation. They use readString, readObject, readFlattenable and readModel on the read side, and startTable, addOffset and endTable on the write side. The naming should be consistent across models so the serialization code is uniform and easier to maintain. Bring this genre-page role model in line with that convention.

GraphQLMovieGenrePageRole reads id and urlString through FlatBuffer.readString in slots 0 and 1. Its writeToBuffer opens a two-slot table with startTable, adds both strings and closes with endTable. Other models name the same calls differently, for example readObject in one and readFlattenable in another for nested models. The models are being moved to a single vocabulary: getString, getModel, getModelList and getEnum for reads, and startObject, addReference, addReferences and endObject for writes. This class only needs the string getter and the object start and end calls. addString keeps its name.

This is a rename only. Slot indices, the slot count of 2 and field order stay the same, so data already written must still read back identically. I should check that the builder and FlatBuffer class expose the new names and that no caller still uses the old ones. A round-trip test writing and reading both strings, including null values, pins this down.